The camera screen, the document scanner and the photo preview all load OpenCV's native library through a desktop-style local loader. That is not how OpenCV is normally loaded on Android, so the library can fail to come up there. The camera view should only start once OpenCV is actually available. Separately, pictures handed in by other apps as content:// URIs fail to import.

Today onResume in CameraViewerFragment calls nu.pattern.OpenCV.loadLocally(), marks the camera permission as granted, and then enables cameraView without checking anything. So if the native library is missing, the view still starts. The fragment already has openCvLoaderCallback built on BaseLoaderCallback, which suggests the view was meant to be enabled from the SUCCESS branch of that callback. I'll call OpenCVLoader.initDebug(), which loads the bundled library and reports whether it worked. When it returns true, I hand LoaderCallbackInterface.SUCCESS to the existing callback, so enabling the view happens in one place. I choose this over the async manager path because it doesn't depend on a separate manager app. I still need to confirm that the callback's SUCCESS branch actually calls enableView. On failure the view simply stays disabled. Whether some fallback or error message is wanted there probably needs a look.

The same loader swap belongs in the static blocks of ScannerNative and PhotoPreviewActivity. PhotoPreviewActivity also needs a fix for third-party imports. It currently passes uri.getPath() to importPictureFile, and that gives no usable file path for a content:// picture, so the picture has to be copied to a local file first. A test should check two things. First, the camera view is enabled exactly when initDebug succeeds and stays disabled otherwise. Second, a content:// share imports as a real file.